The generated model codecs don't agree on what to call the shared codec operations. Some override `sizeOf`, others `computeSize`. The object-taking write is variously `write`, `writeObject` or `encodeObject`. The primitive codecs are reached through type-specific names such as `writeInt64` and `encodedSize`. This keeps the model classes (TLInputBroadcastReceiver among them) from fitting the common codec contract, and every caller has to know each class's spelling. Every model codec, and the primitive and boxed codecs they call, should be usable through one consistent set of size and encode operations.

Today TLInputBroadcastReceiver's BareCodec overrides `sizeOf(Object)` and `write(Writer, Object)`. Both cast and delegate to the typed `computeSize` and `encode`. Its typed `encode` first calls `reserve` with the computed size. It then writes the user through `TLInputUser.BoxedCodec.instance` and the random id through `Int64Codec.INSTANCE.writeInt64`. `computeSize` sums the boxed user size and `Int64Codec.INSTANCE.encodedSize`. Sibling classes show the same pattern under different names. TLSendBroadcast uses `writeObject` and `writeSize`, TLConfig uses `encodeObject`, and TLClickButton uses `computeSize`. The common codec type is moving to `size(Object)` and `encode(Writer, Object)`, with `ensureCapacity` for the up-front reservation. So each generated class has to follow, or its overrides stop overriding anything.

In this file I rename the two overrides to `size` and `encode`. I switch `reserve` to `ensureCapacity`, the boxed user codec to `TLInputUser.BoxedCodec.INSTANCE`, and the int64 calls to `encode` and `size`. Reads stay on `readInt64`, and the boxed codec keeps `decode`. Renaming only the method names and leaving the per-class typed helpers alone keeps the change small. The `Object` overload of `encode` then sits beside the typed `encode(Writer, TLInputBroadcastReceiver)`. The cast argument makes Java pick the typed overload, so the override delegates and does not recurse. I need to keep that cast. Not every boxed codec moves to `INSTANCE`: TLInputPeer and TLInputMessageContent still use `instance` elsewhere. I'll only touch what the renamed codecs require, and I still need to check each one across the project.

The invariant that matters is unchanged. The size fed to `ensureCapacity` must equal what `encode` emits, because the same two fields are listed in both. A test should round-trip a receiver through the Object-typed `encode` and `read`. It should also assert that `size` equals the number of bytes actually written.